HostFragment has an oddly named public helper, P(), that just returns the hosting activity as a Context. The swipe callback and the fragment itself call it to get a context. This obscure accessor should go, and callers should use the fragment's standard context instead, so the code is easier to read.

Right now HostFragment exposes P(), which returns getActivity(). The fragment uses it to load and store SwipeableEntry data. SwipeActionCallback reaches it through its contract reference. There it converts dp sizes to pixels in the constructor and again, repeatedly, while drawing icons. The name tells a reader nothing, and it duplicates what a Fragment already provides through getContext(). I'll delete P() and switch every caller to getContext(). That also lets the android.content.Context import go from the fragment.

Callers also need updating elsewhere. SwipeActionCallback's many contract.P() calls all become contract.getContext(). That is probably fine, since contract is a HostFragment or SwipeTarget and getContext() is public on Fragment, though the declared type of contract is worth a check. I should search the project for any other P() callers. getContext() and getActivity() can both be null when the fragment is detached. Loading happens in onCreateView, so that path is attached. The store path and the callback's use while the list is live should be too. A test should confirm that entries still load and persist after a swipe, and that the icon drawing still sizes correctly.